The main screen's tabs are referred to by bare integers all over the app. The thumbnails fragment treats 0 as the browse tab, and every picker activity jumps to tab 1 after queuing an upload. Nothing in the code says what 0 or 1 means, and if the tab order ever changes, each of these places has to be found and fixed by hand. The tabs should be referred to by name wherever the code uses one, with behaviour unchanged. While touching the thumbnails fragment, its leftover casts that do nothing should also go.

Today ThumbnailsFragment seeds templateData on a fresh start with the tab index from its arguments, using 0 as the default. When it notifies that the thumbnails view is initializing, it also starts from 0 and falls back to it when templateData is null. onItemClick compares the stored index to 0 to choose FilterValue.BROWSE and otherwise uses FAVORITES. The picker activities (PicturesVideosPickerActivity, AudioPickerActivity, FilesPickerActivity) call MainActivity.selectTab(1) right after UploadsFragment.startUploadFileList. So 0 means the dumptruck/browse tab and 1 means uploads, but that only shows in comments like "Tab 0 means browse".

The fix is named constants on MainActivity: TAB_INDEX_DUMPTRUCK for 0 and TAB_INDEX_UPLOADS for 1. MainActivity owns the tabs and already exposes selectTab, so the constants belong there. An enum is the other option the code suggests. I'm not taking it, because the index travels through a Bundle as an int and into selectTab as an int, and an enum would force conversions at every boundary. The constants must keep the exact values 0 and 1, so stored bundles and existing behaviour don't shift. ThumbnailsFragment needs an import of MainActivity for this.

There are two small cleanups in the same fragment. In the refresh path, the (String) cast on templateData.getString is redundant. In onItemClick, the (ThumbItem) cast on adapter.getItem(position) can go, because ItemsFragment<ThumbItem> probably types the adapter so getItem already returns ThumbItem. I still need to check that before relying on it. The comments that mention "tab 0" and "tab 1" are still accurate with these values. I might reword them, but that isn't required.

Edge cases: the getArguments() null assumption doesn't change. The fallback when templateData is null still lands on the dumptruck tab. Any index other than the dumptruck one still maps to FAVORITES, so that logic holds exactly. I should grep the rest of the project for other selectTab calls with literals or comparisons of "param.main.screen.tab.index" against numbers and convert them too, probably including MainActivity's own tab setup. A test should pin the constant values to 0 and 1, and check two behaviours. First, onItemClick with the dumptruck index picks BROWSE and any other index picks FAVORITES. Second, each picker's upload path ends with the uploads tab selected.